Logging calls across the driver app go through several different entry points: a nested LogUtils object inside DriverLogger, plus AppLogger, ErrorLogger and LogUtil. This makes calls inconsistent and hard to maintain. All logging should go through DriverLogger directly, so there is one obvious way to log.

In PushSessionManager, the alias-unbind step at logout and the alias-bind step after login both log through DriverLogger.LogUtils.debugTagged with TAG and a message. The message carries the bind result and the phone from UserInfoStore.getUserPhone(). The nested LogUtils hop is the odd one out. Other call sites, such as FileTypeDetector and MediaSaver, will use DriverLogger.errorTagged at the top level. So I'm flattening these calls to DriverLogger.debugTagged and leaving the arguments untouched. I'm not wrapping the old path in a shim, because that would keep two ways of doing the same thing alive.

The same swap has to happen across the project. LiveEventSender has the same nested call. AppLogger, ErrorLogger and LogUtil call sites move to DriverLogger's debug, error and errorTagged. Some imports may end up duplicated and probably need a cleanup. DriverLogger must expose debugTagged at the top level with the same signature, and I should check that it does. Logout and login behaviour don't change, so the main check is compilation. A quick log-capture check can confirm the tag and message text are unchanged.